Several factory methods in SCVPNSocketFactory store a freshly built SCVPNSocket in a local variable only to return it on the next line. The same needless temporary pattern shows up across the codebase. These should return the expression directly so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In SCVPNSocketFactory, createSocket(), createSocket(String, int) and createSocket(InetAddress, int) each build an SCVPNSocket, assign it to a local named socket, and return that local. The variable is used nowhere else and nothing happens between the assignment and the return. It is pure noise, the kind of "immediately returned local" that linters flag. Returning the constructor call directly gives the same result: the same object, the same IOException propagation from the constructors, the same declared return type Socket.

The other overloads of the factory probably deserve a look for the same pattern, but I'll only touch the ones that match it exactly. I'm applying the same cleanup in other classes at the same time, such as Log.classForName and HSSPSession.getConnectionToken. No test needs to change beyond confirming that each overload still returns an SCVPNSocket and still throws IOException when connecting fails.